Dates produced by Clock's date formatting use dashes ("yyyy-MM-dd"). The wanted format is slashes, "yyyy/MM/dd", with the optional time and zone parts unchanged. The documentation should also say that these date strings sort correctly as plain text.

Today Clock.format builds a SimpleDateFormat pattern that starts with "yyyy-MM-dd". It then adds " HH:mm:ss" or " HH:mm" when withTime is set, depending on withSeconds, and " z" when withZone is set. A null date returns an empty string. formatDate delegates to format with seconds on and zone off. The fix is just to change the date prefix to "yyyy/MM/dd" in the pattern string. The time and zone pieces and the null handling stay as they are.

Both Javadoc comments state the dashed form, so they need updating too. I'm also noting that the text sorts chronologically. That holds because the fields are zero-padded and ordered year, month, day, so the sort property carries over from the old format. Anything that parses these strings back, or compares them with a dashed literal, probably breaks and still needs a look. A test should pin the output for a fixed date with each flag combination, and check that null still gives "".